The subscriptions screen, opened from settings' 订阅管理, has an "add" tile that takes the user to the screen for subscribing to installed apps. No test covers this entry point today, so it could lose its label or stop opening the add screen without anyone noticing. I want a regression test that opens the subscriptions screen as settings does, for a user who follows nothing yet. It should check that the tile reads the subscriptions menu text and that clicking it opens the subscribe-insert screen. The existing subscribe test should keep passing unchanged in behaviour.

The test class has one scenario, subscribingAnInstalledAppPostsItAndTakesItOffTheList. It builds a PackageInfo for com.example.chessclock inline, registers a launcher ResolveInfo for it with the Robolectric package manager, restores a user, and drives the insert flow. That covers the add screen itself. Nothing checks how a user reaches it from SubscribeSettingActivity, which is the screen settings' 订阅管理 starts. I want to pin down that the tile on that screen says what it does and leads to the right place.

The new scenario needs the same installed app, so I'll pull the chess-clock setup into a private static helper, installChessClock. Both tests then call it, and the existing test's behaviour stays the same. Duplicating the block would be shorter to write but would drift. I use a different token, tok-mall-user, for a user who follows nothing yet, so the screen's state doesn't depend on what the sample user follows. That the fake backend treats this token as having no subscriptions is something I'll confirm against the repository's test setup.

To launch the screen I build SubscribeSettingActivity with an explicit Intent, as settings does, and call setup(). Its layout is probably data-bound. I'll fetch the GridBinding3 from the first child of android.R.id.content and take its gridView. The grid fills asynchronously, so I'll reuse the existing waitFor helper with the same 5000 timeout the class already relies on. It scans the grid's children for an ItemBridgeAdapter.ViewHolder whose item is a SubscribeInsertModel. Finding the tile by model type rather than by position matters, because the add tile's place in the row may vary with how many subscriptions exist. Matching on type keeps the test from depending on that.

The assertions pin down two things. First, the tile's text view, title_view_44c (an unclear name, but it is the id the tile layout uses), must show R.string.subscriptions_menu, resolved through the activity's getString so locale resources match. Second, performClick on the tile's itemView must start an activity whose component class is SubscribeInsertActivity, read through shadowOf(subscriptions).getNextStartedActivity(). I'm clicking the item view itself rather than the text view, because that is what a D-pad select on the leanback grid triggers. I assert on the class name, not on extras, since the add screen is opened without extra state as far as this test needs.

No production code changes. I need the imports for GridBinding3 and SubscribeInsertModel. If the tile never appears, waitFor should fail the test after its timeout rather than hang. That gives a clear signal if the screen stops offering the add entry for users with no subscriptions.